The gift-list toggle and the early exit when the activity is finishing carry redundant code: the toy flag is recomputed for every adapter in the loop, and the stream cleanup is wrapped more heavily than needed. The expert-plan view model also tracks a page status code that is no longer wanted. Behaviour should stay the same, just with less noise.

In PlayerBaseFragment, showToy is already set from "1".equals(bean.getType()) before the adapter loop. Inside the loop the same comparison is evaluated twice more per adapter: once to pass to setShowToy and once to reassign showToy. I pass the already computed showToy to each adapter instead, which gives the same value and keeps one source of truth. In the early return when getActivity() is null or finishing, the fileInputStream close currently sits behind a null check. I drop that guard and keep only the try/catch on IOException. Before relying on that, I need to confirm that fileInputStream is always assigned on every path that reaches this branch. If it can be null, close() would throw a NullPointerException, which the IOException catch does not handle.

Alongside this, NiuRenViewModel stops deriving the 0/1/2 code from each plan response. The source now forwards straight to geniusData::setValue, and the code field, getCode and the Status import go away, along with the class comment that describes getCode. Any callers of getCode need checking and updating. A test should pin down that every adapter receives the same toy flag as showToy, and that geniusData still receives each response unchanged.